When I drag a selection box on the workflow drawing canvas across some nodes and then pull it back so that it no longer covers them, those nodes still end up selected when I let go. The selection should match only what the final box covers.

The existing test already drags nodes p and r and checks that they land at (72, 64) and (272, 64). A rubber-band drag that starts at (600, 600), sweeps up-left to (10, 10) over both nodes, and then comes back out to (700, 700) should leave them unselected. My guess is that the drag handler adds each node the box touches to the selection and never drops it when the box shrinks away. The likely fix is to recompute the selection from the current rectangle on every drag step, replacing the previous set rather than adding to it. That keeps the live highlighting during the drag. Computing the selection only on release would also pass, but the live feedback would drift from the result.

Two edge cases matter. The box flips direction when the pointer moves above and to the left of the press point, so the rectangle has to be normalized before the hit test. There is also the small first move to (601, 601) that starts the box. The test should check that gwd.getSelectedNodes() is empty after release, so any leftover from the intermediate sweep shows up as a failure.